The app crashes when it loads the phone's contacts if any contact has no display name: building the alphabetical index letter for that contact fails. Contacts without a name should load like the rest and be grouped under a "#" index instead of bringing down the contact list.

In ContactUtil, both places that build the contact list compute c.firstPy by taking contactName.substring(0, 1), passing it to PinYinUtil.getInstance().getSpelling, taking that result's first character, and upper-casing it in the default locale. A contact with no name makes contactName either null or an empty string. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException from substring(0, 1). Because this happens inside the cursor loop, the whole load fails, and probably phoneCursor.close() or cursor.close() never runs either.

I'll guard both sites with TextUtils.isEmpty(contactName), which covers null and "" in one check, and set firstPy to "#" when it is true. That gives a stable bucket for the index bar instead of skipping the contact, so the contact still appears and can be dialed. Defaulting the name itself somewhere else would hide the missing name from callers, so I'm not doing that. The sorting or index code that reads firstPy probably needs a check to confirm it accepts "#". A test should feed a contact with a null name and one with an empty name through both paths and expect firstPy to be "#", while a normal name still gets its upper-cased first pinyin letter.